The card's banner image loader still depends on the loader contract from the old com.base.lib banner library. The banner widgets now live in this project, so the loader should implement the project's own contract instead, and the old library dependency can then be dropped.

BannerImageLoader loads a banner image as a bitmap with Glide. It then posts the result to the card's UI thread queue, together with the CardView and Banner it was made for. Its only tie to the old library is that it implements com.base.lib.widget.banner.ImageLoader. The project's Banner and BannerBackdropView now take an app.banner.BannerImageLoader with a single load(Context, Object, ImageView) method. A loader typed to the old interface would not fit them.

The fix is to implement the new interface and drop the old import. Because this class has the same simple name, I have to write the interface fully qualified in the implements clause. Renaming the class would ripple through its callers, so I avoid that. I still need to check that the existing load method matches the new signature exactly and that nothing else here imports the old library. A test should confirm that an instance can be handed to Banner and BannerBackdropView and that load still posts the bitmap with the right card and banner.